The parameter classes for Markdown conversion (parser, HTML renderer, extension init params, and the HTML/Word conversion params) expose long positional all-argument constructors that are error-prone and misleading. They should be configured one way only, through the no-argument constructor and named accessors, so the API stays clear.

Right now each of these classes has an empty constructor plus a positional one. Several of the positional ones take runs of same-typed arguments, such as HtmlRendererInitParam's Boolean escapeHtml, sanitizeUrls and percentEncodeUrls, or HeadingAnchorExtensionInitParam's three Strings, so a swapped argument compiles silently. The subclass constructors are worse. MarkdownToHtmlFileParam(htmlFilePath, htmlFile) and MarkdownToWordParam's four-argument form set only their own fields and implicitly call the empty super constructor, so they look complete but leave every inherited field null. Any new field also breaks or drifts from the positional signature.

I could reorder or extend the constructors, or add builders. Dropping them is simpler and leaves a single style: the empty constructor plus the field accessors the classes already carry, probably including setters, which I should confirm. Anything still calling the removed constructors, in main code or tests, needs a look and a switch to that style. A test should build each param with the empty constructor, set fields including inherited ones, and check that the conversion sees every value.